Copy error codes are bare integers in two places: the copy action that raises them and the view model that turns them into messages. The two can drift apart without anyone noticing. Give each error a single named definition shared by both sides, so the meaning of each code is clear and stays consistent.

Today `copyErrorCode2Msg` maps the literal values 3, 5, 4 and 6 to the same-source, sub-folder, same-folder and storage-full strings. `CommonCopyAction` independently returns 1 through 7 from `checkCopyResult` and the copy loop, and it treats -1 as success. Nothing ties the two sides together except the programmer's memory. I'm putting named constants on `IFileActionListener`, since that is the interface errors are dispatched through, and replacing the literals on both sides. I'm choosing that over an enum so the `Int` signatures stay unchanged.

The mapping must stay identical. 3 is same-as-source, 4 is destination folder same as source, 5 is destination is a sub-folder, and 6 is no memory. Any value not matched still falls to `else`. The final `CheckResult(-1, newList)` still uses a literal, so ERROR_NONE must equal -1 or the success check breaks. Other listeners that compare raw codes probably need a look. A test should confirm each constant produces the same message as the old number.